The wallet add-funds flow no longer fits the rest of the add-funds code. The add-funds transformer and its related state-mapping code now use the add-funds effects actions and results and RxJava's standard transformer contract. The wallet state loader still builds the older add-funds states and use-case actions and calls stream operators by short, unclear names. The loader should work with those types again. Reset, value selection, submit and refresh should each still give the same screen outcome as now, and the code should read as ordinary RxJava and Kotlin-pair calls.

The loader's `apply` takes a Kotlin pair. The second element is the view event and the first is the current monetary value. Reset emits a Reset state. ValueSelected emits a state that carries the chosen value. SubmitAddFunds builds a single-action stream, runs it through `AddFundsTransformer` with the view model's `addFundsUseCase`, and maps each result against the submitted value with `ReloadResultMapper`. Refresh asks `getMerchantId` for a stream when there is a current value, and falls back to Dismissed otherwise. Any other event throws `NoWhenBranchMatchedException`. The pair is read through fields `a` and `b`, and the stream calls go through methods named `n` and `R`. All four names are unclear to a reader.

The transformer has moved on. It now implements `ObservableTransformer` over `AddFundsEffects.AddFundsAction` and `AddFundsEffects.AddFundsResult`. It switch-maps each action and starts with `AddFundsLoading`. It only knows the add-funds action and `FetchPaymentOptions`, and it throws on anything else. Handing it the old use case and the old `Submit` action no longer fits. The submit path therefore has to emit `AddFundsEffects.AddFundsAction.FetchPaymentOptions` and pass an `AddFundsEffects` instance. The amount stays with `ReloadResultMapper`, as it does today.

I could keep a small adapter from the old use case to the new effects. That would leave two vocabularies for the same flow, and the transformer's own code already uses the effects types directly, so I'll follow that. The operators become `compose` and `switchMap`, the way the transformer and `SessionStatusMapper` already chain them. The pair is read through `getFirst` and `getSecond`. The screen states move to the renamed state family: Reset and Dismissed keep their names, and value selection becomes an update of the add-funds text that carries the same value.

The edge cases stay as they are. A Refresh with a null current value, or where `getMerchantId` returns null, still ends in Dismissed. An unknown event still throws rather than emitting a state. Other code has to agree with this. I still need to check that `viewModel.addFundsUseCase` is typed as `AddFundsEffects`, and that `ReloadResultMapper` accepts `AddFundsEffects.AddFundsResult` values. Other places that build the old state or action types probably need the same renaming.

A test should pin down the mapping from each event to its state:
- Reset and ValueSelected each emit exactly one state, and the selected value is carried through.
- Submit emits whatever `ReloadResultMapper` derives from the loading result first, and then from the fetched payment options, for the submitted amount.
- Refresh with no current value yields Dismissed.
- An event outside the known set throws.